In the upload list screen, the image, video and file buttons decide which permission to ask for by comparing the SDK level with the bare number 33. Other screens in the app make the same kind of check. The check should read as the named Android 13 version code so the intent is obvious, and permission behaviour on every device must stay exactly as it is.

In the click handler, the `tv_upload_image`, `tv_upload_video` and `tv_upload_file` cases each test `Build.VERSION.SDK_INT >= 33`. At or above that level, image and file ask for `READ_MEDIA_IMAGES` and video checks `READ_MEDIA_VIDEO`. Below it, image and file ask for `READ_EXTERNAL_STORAGE`. The raw 33 works, but a reader has to know that it means Android 13, and the comment above is the only thing explaining it. I plan to swap each literal for `Build.VERSION_CODES.TIRAMISU`. That is a compile-time constant equal to 33, so the `>=` comparison, the request codes (2 and 30) and the rationale strings all stay as they are. I considered a shared helper such as an `isAtLeast13()` method, but that adds indirection, and the platform constant already says what the check means. I am leaving the string literal "android.permission.READ_MEDIA_VIDEO" alone because this task is only about the version checks.

The same cleanup is going into the sibling activities, which use `TIRAMISU` for 33 and `VERSION_CODES.N` for 24, so this file should follow the same convention. `Build` must already be imported for these checks to compile, so there is no import to add. The behaviour worth pinning down is the boundary: at SDK 33 and above the media permissions are requested, and at SDK 32 the storage permission is requested. A Robolectric test at those two levels would confirm nothing shifted.